The end-of-series continuous-play dialog and the channel view model now use different parameter names, so the recommended-works dialog shown on a series' last episode no longer matches them. Update this caller so it builds and behaves as before: it shows recommendations when the series ends, and tapping one opens that work's detail.

Today `showEndOfSeriesContinuousPlayDialog` calls `EndOfSeriesContinuousPlayDialog.showDialog` with the labels `subtitle`, `thumbnailImageUrl`, `list`, `isPublicChannel`, `fragmentManager`, `eventLogger` and `onPlayClicked`. It then calls `viewModel.getChannelDetailInfo(channelId = it.id)`. Those labels are out of date. The next-episode caller already passes `currentSeriesImageUrl`, `isFinalEpisode`, `supportFragmentManager` and `logger`, so this site has to match. The recommendation-specific arguments become `recommendName`, `recommendedWorks` and `onRecommendedWorkClick`, and the detail lookup's argument becomes `viewId`. I keep the same values. The old `true` that went to `isPublicChannel` now goes to `isFinalEpisode = true`. That flag is the real distinction here, since the next-episode caller passes `false`.

I am not changing behaviour. The check on the `PLAYER` screen name before dismissing `PlayerBottomSheetFragment` stays. Detail loading still runs on a main-thread scope, and a null result still opens nothing. I will confirm that `it.id` really is the value the renamed `viewId` parameter expects, and not just relabel it. A test should check three things. The final-episode variant opens with the recommendation list. A tap asks the view model for that item's detail and opens it. A null detail opens nothing.